When the trending data response is null or fails to parse, the loader only prints the exception and never tells the view the request finished. Screens can stay stuck loading. Every response should end with a completion signal, marked unsuccessful on failure.

Right now the handler in TrendingDataLoader reads the "data", "plugin" and "extra" fields from the response and hands the results to the callback. It calls requestEnd(true) only at the end of the try block. If data is null, a key is missing, or a callback throws, the catch block just prints the stack trace. The view never hears that the request ended, so whatever it shows while waiting (a spinner, a refresh state) probably never clears. The comments on the method and on DataCallback2 even state this "none if parsing throws" behaviour.

The fix is to call callback.requestEnd(false) in the catch block and to update both comments to say a failure still ends with requestEnd, carrying success false. One edge case: if requestEnd(true) itself throws, the catch then calls requestEnd(false) as well. The view can get two calls, so "exactly one" no longer holds. That is why the interface comment no longer promises exactly one.

The early return before the try block stays as it is. Whatever condition triggers it, that path still sends no requestEnd, and it probably deserves a separate look.

Tests should pin down two cases. A null or malformed payload yields requestEnd(false) once. A valid payload still yields requestEnd(true).